InnerSearchView's constructor looks up its child views (search text, container, animated cancel, close button, go button) and stores them without checking the results. If the inflated layout lacks one of these ids, the null surfaces later at an unrelated call site instead of at construction. The lookups should fail immediately and clearly, matching how the animated search view classes handle their lookups.

Today the InnerSearchView constructor, after the SearchView super constructor has inflated the layout, assigns five fields straight from findViewById: mSearchSrcText, mContainer, mAnimatedCancelButton, mCloseButton and mGoButton. findViewById can return null, so a missing id yields a null field. That null only blows up on a later use, which hides the real cause. Adding !! to each lookup makes a missing view throw right in the constructor, where the stack trace points at the broken layout. I prefer this to making the fields nullable and checking every use site, because these views are required and a silent no-op would only mask a layout bug.

The same !! pattern is going into AnimatedSearchView2 and AnimatedSearchView4, so the search code behaves the same way everywhere. Nothing else in this constructor changes. The Robolectric NearSearchView test builds search bars across the themes, so a missing id in any layout would show up there as a construction failure.